The login screen code reads poorly and carries dead weight. In the Google sign-in path, the person's display name sits in a variable called contactUrlString. The account name is fetched twice into two variables, and there are calls to getImage() and getUrl() whose results are thrown away. Elsewhere, parameters and locals have names like arg0, s and s1, and there are casts and arguments that do nothing. I want this cleaned up so the names say what the values are and nothing runs for no reason. Login behaviour must stay exactly the same, and the clearer code should make future changes to sign-in safer.

In GoogleLoginTask, currentPerson.getDisplayName() goes into contactUrlString, and that variable later feeds request.displayName. So the name points at a URL while the value is a display name. Plus.AccountApi.getAccountName(googleApiClient) is called once for accountName and again for stringa, which only builds the Account. getImage() and getUrl() are called and their results dropped. I'll rename the first variable to displayName, build the Account from accountName, and delete stringa along with the two dead calls. I'm assuming both getAccountName calls return the same value for the same connected client. The dead getters are probably plain accessors with no side effects, but I want to confirm that before dropping them.

The rest is small tidying. findViewById already returns View, so the (View) cast on authLoginView does nothing. In onResult I'll rename arg0 to result. The method stays empty, since its comment says the loadVisible result is not used. GoogleLoginTask().execute(new String[0]) becomes execute(), which passes the same empty varargs array. I'm not adding behaviour or touching the accountChanged logic in onConnected. In the companion LoginButtonListener, s and s1 become username and password. The constructor parameter keeps the field name and is assigned through this, so the listener's order of checks and its toasts are unchanged.

Since nothing should change at runtime, tests should pin down what exists now. A Google login request should still carry the person's display name, the account name, the client id and the GOOGLE provider. GoogleLoginTask should still return null when currentPerson is null. The credentials listener should still report a missing username before a missing password, and pass both values through in the same order.